The Bluetooth car-charger code passes bare numeric status codes between the protocol parsers, the plugin manager and the main activity. Examples are 424 for ring-tone projection, 201 for LED colour and 501 for FM channel. Each component repeats the same magic numbers, so a typo or a drifted value fails silently and nobody can tell what a code means. These codes should have one shared, named definition that every sender and receiver refers to, with no change in runtime behaviour.

In BluetoothProtocolOld, three paths call PluginBluetoothManager.instance.onDataGet with a literal code. The ring-tone setting parse uses 424. parseColorSetting uses 201 after setLedColor. parseFMChannel uses 501 after BCInfoUtil.setCurrentChannel. BluetoothProtocolNew assigns the same kinds of literals to dataStatus. BCMainActivity switches on them in myHandleMessage and filters on them before forwarding. PluginBluetoothManager.onPushInfo also switches on 501 and 601. Nothing ties these numbers together, so the meaning of 424 lives only in the reader's head. I will define the codes once as compile-time int constants in a BCConstant class under com.talletix.mifm.app.bc. The names will be DEVICE_PHONE_RING, DEVICE_LED, FM_CHANNEL, DEVICE_VOLTAGE, FM_POWER, DEVICE_SOUND, DEVICE_MIC, DEVICE_VERSION and FM_EMPTY_SEARCH, each equal to the number it replaces.

I am choosing static final ints over an enum because the values double as Handler message "what" codes and switch labels. Those must stay constant expressions, and the switch statements and sendEmptyMessage calls should stay as they are. The values must match the old literals exactly, or dispatch breaks silently. The codes I leave alone, such as 911–913 and 1001, need a look later. This file only needs the import and the three substitutions. Because the numbers are identical, a test should confirm that each protocol frame still delivers the same code to onDataGet. That check cannot be as simple as asserting each constant's numeric value.